The victory screen, like the other screens, drives its camera, sprite batch, texture and font through short, unclear names such as `a.a.a.t.j`, `c`, `d`, `f`, `A`, `q`, `s` and `x`. That makes the render code hard to read and review, and it does not match the parts of the project that already use ordinary libGDX types. The screen should use the standard libGDX camera, texture, batch and font API. What it draws, and in what order, should stay exactly the same.

Right now `VictoryScreen` keeps its camera as an `a.a.a.t.j` and sets it up with `c(false, 800, 600)`. Each frame in `a(float)` it calls `d()`, passes the `f` field to `game.batch.A`, and brackets the drawing with `q()` and `x()`. Inside that bracket it draws the tiled background, then the sample texture at 50,100 through `s`. It then writes the three text lines at y 200, 150 and 100 through the font's `q`. These are plainly the orthographic camera's setToOrtho, update and combined, plus the batch's setProjectionMatrix, begin, draw and end. I am switching to `OrthographicCamera`, `Texture` and those method names, and importing them. I am not restructuring anything, so the coordinates, the draw order and the `DelayedScreenSwitch(game, 0, 3000)` call all stay as they are. I leave the screen interface `a.a.a.o` and its `a(float)` render method alone for now. Renaming those reaches into `MainGame` and every screen, so it is a separate step.

The same swap has to happen in `IntroScreen`, `GameOverScreen` and `PlayScreen`. `PlayScreen`'s lives-icon call on the sheet texture becomes a `draw` overload. The tests need care. `GameJobsTest` counts batch calls by method name ("s", "u", "w", "v"). Once every one of those is called `draw`, the name can no longer tell the overloads apart. So the count probably has to match on argument count instead: 3 for the plain texture draw, 16 for the sheet region, 10 for the sprite and 7 for the explosion. The tests should still check that the intro draws 12 background tiles and one sample texture. They should also check that the victory and intro text lines come out unchanged, and that disposal frees the `Texture` and `BitmapFont` it obtained.